The booking rules unit tests reach into internal helpers: the advance-booking limit checks on BookingScheduler, and the spec bookkeeping inside BookingPlanner, including the exception it throws for an expired spec. Those tests fix implementation details rather than what a member sees, so any reshaping of the scheduler or planner breaks them even when the booking screens behave the same. The suite should keep only rule tests that describe stable behaviour, and leave booking behaviour to screen-level tests, so internal changes don't cause false failures.

BookingRulesTest currently mixes two kinds of checks. Some describe stable rules in terms of plain inputs and outputs: booking costs, resource availability, and serviceHoursGapsBecomeClosedBlocks, which turns service-hour gaps into CLOSED items and computes the first available start minute. Two others reach further in. advanceLimitsAreCheckedByDay calls minAdvancedBookingOffWorkspaceDayLimit and maxAdvancedBookingOffWorkspaceDayLimit directly, using TimeUnit values and offsets from AppUtil.getCurrentTimeInterval(). plannerKeepsSpecsUntilTheyExpire builds a BookingPlanner by casting app to PrilatiaApplication, creates a room spec, edits its time to a Duration, and expects getSpec on an unknown id to throw BookingSpecExpiredException.

Those two tests tie the suite to the exact signatures of the limit helpers, to how the planner numbers spec ids, to its editor API, and to a specific exception type. All of these are internal and likely to change as the scheduler and planner are reworked. I'm deleting both tests instead of adapting them to whatever shape those classes take next. Adapting them would just move the coupling along. The behaviour they protect, such as refusing bookings too early or too late and keeping a spec while it is in use, is better checked through the screens, where it is visible. Other test files are already moving that way, for example a scheduler test that checks the closed-venue warning and a disabled book button. Whether advance limits and spec expiry are covered at that level still needs a look. I don't want to claim they are.

After the deletions, assertTrue, assertFalse, BookingSpecExpiredException, TimeUnit and AppUtil are no longer used in this file, so their imports go. assertEquals, assertNull, BookingCosts, ResourceAvailability, BookingCost and SchedulerItemInfo are still used by the remaining tests and stay. serviceHoursGapsBecomeClosedBlocks stays exactly as it is, including the closing brace it shares with the end of the removed test.

The remaining rule tests should still pin down the CLOSED/BOOKED/CLOSED sequence, the "Acme" title on the booked block, and the start minute of 540 for the 540 to 1020 window. I also need to confirm the file still compiles with the trimmed imports and that no other test relies on the planner helper removed here.